The movie and series details tests open their screens through a hand-built Intent, after loading the category themselves through ContentManager. That Intent repeats the extra names and values the browsers are supposed to send, so if the movies or series browser stops passing the right item or category, every details test still passes. I want the details screens opened the way a user reaches them: from home, through the movies or series tile, then the category, then the item. The tests should use whatever Intent the browser actually starts, so they cover that hand-off.

Today `movieScreen` calls `getMovieCategories` and, inside its callback, `getMovies(catId, …)`. It flips a boolean when the movies arrive and waits on that flag. It then builds an Intent for `MovieDetailsActivity` with `MOVIE_ID` and `MOVIE_CATEGORY_ID`. `openSeries` does the same with `getSeriesCategories`, `getSeriesList`, `SERIES_ID` and `SERIES_CATEGORY_ID`. Both then set up the activity and wait until the title or overview has text. The preloading exists because the details screens read their item out of the category that ContentManager already holds.

The trouble is that the test writes the contract between the browser and the details screen itself. The extra keys, the choice of category id, and the need for the category to be loaded first are all assumed rather than exercised. A regression in the browser's click handler would slip through. So would a rename of an extra on one side only.

I'll replace both bodies with a single private helper that returns the Intent the browser starts. It opens home through `LiveActivityTest.home()` and `LiveActivityTest.open`, using `menu_item_movies` or `menu_item_series`. It waits until `rv_items_vod` has rows, then finds the index of `catId` in `content.movieCategories` or `content.seriesCategories`. It clicks that row in `rv_categories_vod` and waits for the chosen category's `movies` or `series` list to be non-empty and for the item list's row count to equal its size. It then finds the item's index by id, clicks that row, and takes `shadowOf(live).getNextStartedActivity()`. The equal-count wait matters because the item list already shows rows before the click, probably from the first category. Waiting only for rows would let me click into the wrong list. Loading now happens because the browser asks for it, so the manual callback chain goes away.

I could have kept the hand-built Intent and added a separate check of the browser's extras. That would leave two copies of the contract and still would not open details in the state a real user leaves behind. I could also have written separate movie and series helpers. They differ only in the menu id, the category list and the item type, so one helper with a boolean and a `Supplier<List<?>>` for the chosen category's items keeps it short. The casts to `Movie` or `Series` are the price of that.

Edge cases: if `catId` or the item id is absent, the index loops run off the end and throw. That is an acceptable way for a test to fail. If the click starts nothing, `getNextStartedActivity` probably returns null and the setup fails later. I also rely on `row` from `LiveActivityTest` returning a laid-out view for the index, which needs a look for rows beyond the visible area. The imports change too: `Supplier` comes in, while `RuntimeEnvironment`, `LiveCategory` and `SeriesCategory` go. The doc comment should describe the new route.

In the movie, series, VLC and YouTube details tests, the explicit `TestSupport.activate(TestSupport.CODE)` after `freshServer()` gets dropped. The `@Before` methods become `setUp`. Reaching home through `LiveActivityTest.home()` probably puts the app in the state those calls used to set up, but I still need to check that. The existing assertions on titles, overview and the trailer button then pin the whole path. They pass only if the browser sends the extras the details screens read, with the category loaded beforehand.